When the server is unreachable and a driver opens the booking details report and asks to view tickets, a progress dialog appears and never goes away, even after the request fails. On the report screen, a failed reply also leaves the pull-to-refresh spinner turning. The screen looks frozen and the driver is never told the connection is the problem. A failed request should clear the progress indicators and show the usual connection error message. Separately, the date picker dialog should always open on its preset choices.

Today `ReportFragment.onSocketResponse` only acts on successful replies. Its own comment says unsuccessful ones are dropped, so the progress dialog and the refresh spinner stay as they were. With the server gone, each request waits until the service gives up, and the error reply that follows changes nothing visible. The driver is left with a spinner or a modal dialog, and no message.

I don't want every screen to grow its own dialog-closing code. My understanding is that the shared `DriverFragment` handling shows the connection toast and already dismisses the progress dialog on an error. So the fragment only needs to stop its own spinner: an else branch that calls `swipe_refresh_list.setRefreshing(false)` without trying to parse the response. I'll update the comment to say this. The tickets screen, `ReportActivity`, gets failures through `onSocketAbstractResponse`. Whether its path closes the dialog and shows `error_connection` still needs a look. While I'm in the file, `showCalendar` should reset `isCustom` to false so each dialog opens on the preset picker, not on whatever mode the last one was left in.

The test should pin down what the driver sees. It stops the mock server, then waits until `QUPService` reports it is not connected. Next it opens booking details, waits for `ReportActivity`, taps `btnView`, and asserts the latest dialog is showing. I'll hand the activity an `AppResponse.error` for "listTicketsReport" with "Socket timeout" directly instead of waiting out the real timeout, which keeps the test fast and predictable. After settling, the dialog must no longer be showing and the latest toast must equal the `error_connection` string.